The queue test setup hand-writes its own connection and statement handling just to drop and recreate the queue table, repeating plumbing the test support class already has for running single SQL statements. The reset should go through that shared path, keeping the setup short and consistent.

Right now the injector setup opens a connection via connection(), creates a Statement in a try-with-resources block, and runs two things on it: "DROP TABLE IF EXISTS queue" and the contents of src/main/resources/queue-schema.sql read as UTF-8. I want each of those to go through a single execute(String) helper in this class instead. I still need to confirm that helper exists here, that it opens and closes its own connection and statement, and that it lets SQL and IO exceptions propagate instead of swallowing them, since the setup method has to fail loudly if the schema is broken.

One behavioural difference: the drop and the create will probably run on separate connections instead of one. With autocommit that should not matter, but it is worth checking. The schema script is still passed as one string to one execute call, exactly as today, so multi-statement handling is unchanged. Afterwards the Connection and Statement imports may go unused and need a look. A test should show that setup leaves a freshly created, empty queue table and can run repeatedly.